The publish-charge adapter still reads and writes its coin items and view holders through the old selection field and Java-style setter calls. The model and holder classes now expose plain Kotlin properties, so the adapter needs to use them again to compile and keep selection working.

Right now the click listener walks `data`, sets `item.selected = true` for the row whose index equals `position` and false for the rest, then notifies the listener before the rows are redrawn. `onCreateViewHolder` builds a `PublishChargeViewHolder` and calls `holder.setAdapter(this)`. Coin probably now declares its flag as a Boolean property whose accessor is `isSelected`, and the holder probably exposes `adapter` as a mutable property. So the old names either fail to resolve or read as Java leftovers. I'll switch to property syntax and not add compatibility setters or JVM name annotations, because the call sites are few and ours.

The logic must not change. Only the clicked index becomes selected, every other item is cleared, and the listener still sees the new state first. PublishDayAdapter needs the same edit, and RewardAdater needs it for both `childFragmentManager` and `adapter`. Other users of these properties still need a look. A test should click a position, check that exactly that item is selected, and check that a created holder holds a reference to the adapter.